Two things in the game lists behave badly. First, opening a category from the drawer only works when that category has both instant games and mini games. Categories like Strategy or Puzzles, which have only one kind, just show a "category not found" toast. Second, tapping an instant game and agreeing to the try-now notice does nothing further, so the user has to tap the game again to reach the Play Store. Categories with either kind of game should open, with the missing kind shown as an empty tab. Agreeing to the notice should carry straight on to the store.

Right now the category lookup in NewHomeActivity adds each matching category's apps to the shared lists AppMain owns. If either list comes out empty, it clears both and shows the category_not_found toast. The favorites and history lists already open with only one kind of match, so the category path is the odd one out. Separately, the confirm button in AppAdapter.showBoredDialog sets the try-now notice flag and dismisses the dialog. It never calls openInstantApp for the selected app, so the tap that raised the dialog is lost.

For categories, the simple fix is to make the check an AND of the two emptiness tests: show the toast only when both lists are empty, otherwise start CategoryActivity. The explicit clearing in the not-found branch is no longer needed, because both lists are already empty there. The comment that says the not-found branch clears them should change to match. CategoryActivity still clears the lists when it is done, so nothing should stay behind after one visit. I still need to check that CategoryActivity's tabs handle an empty list by showing the no-apps text rather than crashing. For the notice, calling openInstantApp(selectedApp) right after dismiss is the direct fix. The flag is already set at that point, so openInstantApp should go to the Play Store instead of showing the dialog again.

In GameListsTest, the old test checked that one-kind categories toast. It gets renamed and rewritten. Tapping Strategy should start CategoryActivity. I'll build that activity from the intent with setup, move the ViewPager to item 2 and settle. Page 1 should list only Castle Defense, and page 2's textViewNoApp should be visible. Then I destroy it, open Puzzles, and check that AppMain's getAllApps holds only Tile Match. That shows the previous category left nothing in the shared lists.

The instant-app flow test needs its comment updated and the second tap on Cave Runner removed. After the update button is clicked, the next started intent should go straight to com.android.vending with CAVE as the id query parameter.